Several classes still have numbered placeholder names: VerifyEmailAction2, DeleteFriendCallback2, FacebookClickListener2, GameSettings2 and ProtocolException2. These names say nothing about what each class does or who uses it. They should get descriptive names so readers can tell the callbacks and types apart.

In VerifyEmailClickListener, the popup's verify button is wired to a task called VerifyEmailAction2. The cancel button gets a null ChainedTask. The "2" suffix says nothing about what the task does, and other files use the same pattern, for example DeleteFriendCallback2 and FacebookClickListener2. I'm renaming the task to VerifyEmailConfirmAction because it runs when the user confirms the verify popup, and the prefix ties it to its listener. A shorter name like VerifyEmailAction would probably clash with, or be confused for, something else in the project, so I'm avoiding it.

Nothing about behavior changes. The constructor still receives `this`, the cancel button still has no task, and the explanatory comment needs the new name too. I also have to rename the class declaration itself and update every other reference to it, which still needs a check across the project. The other renames in this batch, such as ProtocolParseException and BaseGameSettings, go through the same way. A compile is the real check here. A quick test can click verify and confirm the popup's first button carries the renamed action.